The time-series builder panels hard-code property key strings in several places, such as the forecast-method text box key and the parsed-fields text key. The advanced panel also declares two constants for the same forecast-method key, one of them with a misspelled name. This duplication invites drift: a key could be edited in one spot but not another, and controls would then be looked up wrongly. Every key should be spelled once, in a single place, with no behaviour change.

In the advanced panel, the forecast-method key "timeseriesbuilder.useforecastMethod" sits in two constants. One is USEFORCAST_METHOD, which is misspelled. The other is USE_FORECAST_METHOD, and a comment on it admits it holds the same key. Elsewhere, validateTextBox is called with the literal "timeseriesbuilder.useforecastMethodText", and getTextField is called with "timeseriesbuilder.ParsedForFields". I'll drop the misspelled constant and its comment and keep USE_FORECAST_METHOD. The two literals become FORECAST_TEXT_PROPERTY and PARSED_FOR_FIELDS. Those names have to be declared with exactly the current strings, or probably taken from TSManageDateFormat if it already holds them. Any change in spelling or case would break the control lookup without any error. The basic panel has the same habit with "timeseriesbuilder.from" and "timeseriesbuilder.to", so it moves to FROM_TEXT_PROPERTY and TO_TEXT_PROPERTY. I'll also replace the magic 2147483647 in the random-string helpers with Integer.MAX_VALUE, which has the same value.

Before removing USEFORCAST_METHOD, I still need to search the project for other uses. It is package-visible, so other classes in the package could read it, and they would need to switch to USE_FORECAST_METHOD. I'm reusing constants rather than adding a lookup table because that matches how the other keys in the class are already declared. A test should check that the forecast, from and to validation messages still set IntegetWaring for integer and real fields. It should also check that the parsed-fields text box still receives the parsed string. Both confirm the keys resolve to the same controls as before.